The update agent's tests cover how an update check reports its status (no update, no network, and so on), but nothing covers what happens after the user accepts an update. Nothing verifies that tapping the confirm button in the update dialog actually downloads the APK, checks it against the advertised MD5, stores it where the library later finds it, and reopens the dialog offering to install the downloaded file. I want a test that follows that whole path against a real HTTP endpoint, so that breakage in the download or install hand-off gets caught.

Today the test class builds an agent through agentAnswering(int type). That helper makes an UpdateResponse with a fixed version name, a dummy MD5 string and an update log, then wires the agent so every check returns that response. This is fine for status-only tests, but the full download path needs control over the MD5 and the APK URL. So I'll split the helper. The int overload still fills in the defaults and then hands off to a new overload that takes a ready UpdateResponse. The existing tests keep calling the int version and behave as before.

For the download source I'd rather not mock the network layer. The service probably fetches over plain HTTP, and the JDK's built-in HttpServer can serve a small byte array. I'll bind it to the loopback address on port 0 so the OS picks a free port, and point the apkUrl at localhost on that port. The MD5 is computed from the served bytes and formatted as 32 lowercase hex digits with leading zeros. That way the integrity check in the download code has to pass for real, instead of being bypassed. The server is stopped in a finally block so a failed assertion does not leak it.

The flow I need to drive by hand is this. Call update(app) on wifi, then take the started activity intent and build UpdateDialogActivity from it. Grant external-storage permissions, since the download probably writes to external storage. Robolectric does not bind services by itself, so I'll create DownloadService, register its binder with setComponentNameAndServiceForBindService, and then click umeng_update_id_ok. After tearing down the dialog, I'll feed the intent that was started for the service into onStartCommand myself.

The download runs on a background thread and probably posts its result to the main looper, so I can't assert right away. I'll poll for up to 100 rounds. Each round sleeps 50 ms, idles the main looper, and checks getNextStartedActivity. The loop stops as soon as an intent appears. Using a bounded loop keeps a broken download from hanging the suite. Interleaving sleep with idle matters: posted callbacks only run when the looper is idled.

Then I assert what actually matters. An install intent was started. Its KEY_APK_FILE extra equals the absolute path that UpdateUtils.isAlreadyDownload reports for the response, which ties the stored file to the lookup the library uses later. Finally I open the dialog from that intent and check that the confirm button reads "立即安装", the install-now label rather than the download label. That confirms the dialog knows the file is already present.

A few edge cases are worth noting. isAlreadyDownload could return null if the MD5 doesn't match or the file isn't where expected. In that case getAbsolutePath would throw rather than fail cleanly, but it would still fail, which is acceptable. The requestCode-like startId of 1 passed to onStartCommand is arbitrary. The lambda handler relies on the test source level allowing Java 8, which probably needs a check. This test needs new imports for Manifest, Looper, ComponentName, DownloadService, UpdateConstants, HttpServer, the MessageDigest/BigInteger pieces, and assertNotNull. No production code has to change.